The offline-resource URI helpers on OfflineResource2 are named inconsistently: callers use buildUri in some places and getTasksUri in others to get what is probably the same per-account URI. Callers should use one clearly named helper, so the offline screens and the completed-task query agree on the URI.

In OfflineResourcesPresenter, both the video-file branch and queryFileMeta build their loader URI with OfflineResource2.buildUri(AccountUtils.getInstance().getBduss()) and put it under "com.baidu.netdisA.EXTRA_URI". queryFileMeta then starts loader 112. OfflineListFragment uses the same call. CompletedTaskQueryTask instead calls getTasksUri with the same bduss argument. The two names do not say that the only input is the account's bduss. I am moving every caller to a single withBduss(bduss). This matches the withTaskId naming that TransferFileResource callers move to.

I still need to confirm that getTasksUri and buildUri actually produce the same URI before I collapse them. If they differ, the completed-task query would read different rows. Every other caller of the old names has to move in the same pass. A test should pin down that the URI passed in the loader bundle, and the one used by the completed-task query, both match what the content provider expects for that bduss.